Every GET and POST helper in HttpUtil creates a fresh DefaultHttpClient and never releases it, so each request leaves its connection manager and sockets open until garbage collection, which piles up on a device that makes many calls. The status code reported to receivers also becomes unreliable when requests run at the same time: one request can overwrite the shared code before another broadcasts, so a listener may see the wrong request's status. The helpers should free their network resources after every call, and each broadcast should carry the code of the request that sent it.

Right now httpGet builds a new DefaultHttpClient inline, calls execute, reads the body only when the status is 200, then writes the status into the static url_code and calls setMessage(activity) to broadcast it. The POST method does the same with a UrlEncodedFormEntity in utf8. Neither keeps a reference to the client, so nothing ever calls shutdown on its connection manager. On top of that, url_code is one static field shared by every caller. Two requests on separate threads can interleave between the write and setMessage, and the broadcast then reports the other request's code.

For the leak, I keep the per-call client as the comments already describe, but I move its creation above the try block so that a finally clause can reach it and call client.getConnectionManager().shutdown(). That runs on success and also when execute or EntityUtils.toString throws. A single shared client with a thread-safe connection manager is the other option the code points toward. I'm not taking it, because it changes lifetime and configuration for every caller, and the existing comment states one client per call as the intent. The body is read fully inside the try block before finally runs, so shutting down afterwards does not cut off the returned string.

For the race, I wrap the assignment to url_code and the setMessage call in synchronized (HttpUtil.class), so the write and the broadcast happen together and no other request can change the code in between. This covers only these two spots. Anything else that writes url_code, and any receiver that reads the field later rather than from the broadcast, still needs a look. Failure behaviour does not change: on an exception the result stays empty and nothing is broadcast.

A test should check that two concurrent calls with different statuses, say 200 and 404, each broadcast their own code. It should also confirm that shutdown runs when execute throws, and that a non-200 response still returns an empty string rather than null.